The recording timer on the camera IM screen does not work. It never starts when recording begins, and it keeps running after a short recording or a recording error. When the elapsed-seconds message arrives, the label can fail to show the count. The timer should start and stop with the recording and display the seconds correctly.

The handler's case 8 takes the elapsed seconds from msg.arg1 and passes that int straight to timerText.setText. On a TextView, the int overload is taken as a string resource id, not as text. So it probably throws a resource-not-found error or shows the wrong string. Converting with String.valueOf makes the label show the number itself. The recording callbacks are also empty. recordStart does nothing, so the timer never runs, and recordShort and recordError leave a running timer alone.

The class already seems to have startTime and stopTime helpers. I still need to check that they exist and what they do. My plan is to call startTime in recordStart, and to call stopTime in recordShort, recordError and onDestroy, so that no timer keeps posting to a handler whose activity is gone. stopTime should be harmless when no timer is running, because onDestroy may call it after a stop has already happened. A test should check that the label shows the right number of seconds and that the timer stops after a short recording or an error.